The search result screen still reads the filter button's colours from the old app colours composition local. Meanwhile the theme is moving to a single configurable colour palette. The screen should take its colours from that palette, so the filter button follows the configured and dark-mode colours like the other screens being migrated.

In SearchResultContent, the filter ExtendedFab gets three colours from LocalAppColors.current. Its backgroundColor and iconColor both use primary, and its contentColor uses onPrimary. Other screens are being moved to LocalColorPalette, which is exposed from app.ui.render.CompositionLocals. Its value is a ColorPalette built from "#AARRGGBB" strings, with role accessors such as primary that resolve to primary100. While this screen keeps LocalAppColors, its colours will not follow the configured palette, and it keeps the old local alive.

The fix is a straight swap. I replace the import and read primary and onPrimary from LocalColorPalette.current. The role names stay the same, so no other layout or behaviour changes. One point still needs a look: I have to confirm that ColorPalette really defines onPrimary, because only its first accessors are listed here. Other parts of this file may also use LocalAppColors and need the same swap. A preview or screenshot test should check that the filter button takes its colours from a supplied palette.